Several activities make their navigation bar background transparent by passing a bare number, written either as 0 or as 0x00000000. The intent isn't obvious, and the style varies from screen to screen. I'd like these calls to use the platform's named transparent color, so every screen reads clearly and consistently.

In InviteFamilyActivity's onCreate, the lay_nav view inside the BaseNavigationView gets setBackgroundColor(0). That's a fully transparent ARGB value, so the behavior is correct, but a reader has to know that 0 means transparent. The sibling activities do the same thing with 0 or with 0x00000000, and some of them lean on a comment to explain it. AddHouseActivity, OpenDoorByFaceActivity, PrivacypolicyActivity, MySoundListActivity, ElevatorActivity, GetNotice, AboutZeroDistanceActivity and MySoundShareListActivity all do this, and the last one targets lay_nav_two.

I'll switch all of them to Color.TRANSPARENT and add the android.graphics.Color import wherever it's missing. The constant has the value 0, so nothing changes at runtime. Any existing comments, such as "透明", can stay as they are. I considered defining a shared constant or a color resource, but the platform constant already names the intent and adds no new symbols. Since behavior is identical, a test only needs to confirm the nav bar background is still transparent and that each file compiles with the new import.